The overlay position preference has misleading parameter names, alpha and scale, and its comments describe an "alpha;scale" pair. What it actually stores is the overlay's side and vertical percentage. The names and comments should say side and percentY, so callers and readers understand what is saved and passed back.

Right now setOverlayPosition(int alpha, float scale) builds a string from the int, a semicolon and the float rounded to two decimals via Math.round(scale * 100f) / 100f. It stores that under "overlay_pos". getOverlayPosition's doc calls the stored value an "alpha;scale" pair. The values are really a side and a vertical position fraction, so the names invite people to pass the wrong thing. Other utilities in the project are getting the same kind of rename, such as triggerId to triggerType and enabled to stored.

I'm renaming the parameters to side and percentY and rewording both comments, including the worked example with side 1, which gives "1;0.76". The serialization format and the "overlay_pos" key stay exactly as they are, so stored values still parse and no migration is needed. Callers pass arguments by position, so they don't change, though I'll probably check that they pass side first. A test should confirm that setOverlayPosition(1, 0.756f) still writes "1;0.76".